The data-layer tests never check what happens when a diary entry written on another device reaches this one during a remote sync. A user who edits an entry elsewhere expects it to show up locally with its tags counted and the sync point moved forward, so it is not fetched again as new next time. Today nothing guards that path, and a regression in saving, tag counting or the stored last-modified time would go unnoticed. I want an end-to-end test covering it against the emulated Firebase backend.

The test class already exercises the diary and tag repositories against emulated Firebase Auth and Firestore, with an idle() helper that drains pending work. There is a round-trip check that an item keeps its id, date and tags. Nothing covers the inbound case, where a document already sits in the user's remote diary collection and getListAsLiveDataWithRemote has to pull it down, store it in the local database, bump the tag counter and record how far the sync has got. That path touches all three of DiaryItemRepositoryImpl, the tag repository and AppSettingProviderImpl, which makes it a likely place for quiet breakage.

I plan to simulate the other device by writing straight to Firestore under user_data/{uid}/diary, using the asDocument mapper, after signing up a fresh user. Creating the item through the repository would store it locally first and hide the very thing I want to test. Then I observe the remote-backed LiveData with observeForever and poll briefly, calling idle() and sleeping between checks, until the item is in the local database and the last emitted Resource reports success. The loop is capped so a broken sync makes the assertions fail rather than hang the test.

The assertions pin three outcomes. The local copy has the remote title. The "trip" tag exists with a count of exactly one, so it is neither skipped nor counted twice. diaryItemLastModifiedTime equals the item's modifiedTime converted with LocalDateTimeConverter.localDateTimeToLong, the same encoding the app probably uses for that setting. Reading the setting through a new AppSettingProviderImpl over the same context checks that the value was persisted, not just held in memory. Only imports are needed beyond the test itself; production code stays as it is.